The shipped question bank for subject 4 holds only 6 questions, with 3 in its first chapter. A mock exam asks 50 questions, so it can never be full and never reach 100 points. Subject 4 should ship with at least 50 questions, and the tests should hold to that.

Today the tests pin the small subject 4 bank. The order list from QuestionHelper.getOrderQuestions(4) has 6 entries, and the first chapter from getChapterQuestion holds 3. The mock exam shows "1/6", and a comment there admits that 50 are asked but only as many as subject 4 holds. The cause is the data, not the code: the bank is too small. I'll grow the subject 4 bank to 50 questions, with 25 in its first chapter. I won't lower the exam size, because 50 questions at 2 points each is what makes a score of 100.

Several counts have to move together: the order list, the chapter count, the chapter progress text "1/25", the random practice "page/50", and the exam and review "1/50". The first question of the chapter should still be a multiple-choice question with answer "ABC", so the existing checks keep passing. A new test should answer all 50 correctly, submit, and expect "100", "合格", and no wrong or unanswered questions.